Some names in the note-decider code still use the old "definer" wording, while the types and events they work with are called deciders, for example NoteDecidedEvent and MouseButtonNoteDecider. In AteburiNoteDecider, the private helper that fires the next-note event is named after "defined" but fires a NoteDecidedEvent. The names should match the decider vocabulary so the code reads consistently. Behaviour must not change.

AteburiNoteDecider has a private helper, fireNextNoteDefinedEvent. It fires NoteDecidedEvent.nextNoteDecidedEvent for the note at m_lines[m_lineIndex].getNotes()[m_index]. It is called after a note is queued on button press, and from backToStart and backToLineStart. The name is the only problem: it says "defined" while the event factory and the event class say "decided". I am renaming it to fireNextNoteDecidedEvent. That keeps it in line with nextNoteDecidedEvent and avoids making a reader wonder whether a separate "defined" event exists. Only the name changes; the body and its note about needing at least one line with one note stay as they are.

The method is private, so the only callers are the three call sites in this class, and each must be updated. The same cleanup goes on alongside it in AnoJ, where selectPitchBendMidiMessageDefiner becomes selectPitchBendMidiMessageDecider, and in EvveDex, where the m_noteDefiner field and several parameters get decider names. No tests are needed beyond confirming the code compiles and that the existing next-note events still fire on press, on backToStart and on backToLineStart.